Many emulator tests open the map's soft-key menu and pick an item, and each one repeats the same three steps: press the left soft key, wait for MainMenu2, select by label. This duplication is noisy and brittle. I want a single shared way for tests to open that menu and choose an entry by its label.

In this file, menuList and street each open MainMenu2 the same way. They call Emulator.key(-6), then Emulator.await(MainMenu2.class), then Emulator.select(Emulator.indexOf(label)). The same sequence appears across the other test classes with labels such as categoriesItem, settingsItem, optionsItem, searchItem, exitLabel and placeNamesItem. If the way the menu opens ever changes, every copy has to be edited. I will add Emulator.menu(label) to the emulator helper to hold those three steps and call it everywhere.

A single helper that takes the label fits better than one method per menu item. The items differ only by label, and callers still wait for whatever screen comes next themselves, such as MenuList, MainMenu or a title. So menu should stop right after the selection and not await the destination. The existing tests then act as its check: they still have to reach MenuList, the categories title and the exit, just as before.